When a request comes back with the response code the processors treat as "session needs a new login", they log in again and repeat the request. If the server keeps answering with that code, for example because the fresh token is still rejected, the processor logs in and retries again and again with no end. That can hang the app, drain the battery, flood the backend and eventually crash on deep recursion. After one re-login and retry, a processor should stop and report the failure to its callback as it does when auto-login fails.

Every request method in PaymentProcessor follows the same shape. It runs the call, looks at the resource's code, and in the branch where getCode() equals 200 it creates a LoginProcessor, calls doAutoLogin(), and, if that returns true, calls the same method again with the token read back from DataXSharedPreferences, then returns. buyDataxPlan, buyDataxTopup, buyDataxTopupOneClick, buyDataxPlanOneClick, buyDataxPlanWithVoucherCode, getPayAgreement, initiatePaymentGatewayPurchase, confirmPaymentGatewayPurchase and fetchUserPendingPurchases all do this. Nothing limits how deep this goes. If auto-login keeps succeeding but the server keeps returning that code, the method calls itself without end. NetworkProcessor, NotificationProcessor, VoucherProcessor, CurrencyProcessor, PurchaseProcessor and PlanProcessor share the same pattern, so they need the same fix.

The root cause is that the retry path carries no memory of having been taken already. The least intrusive way to add that memory is a boolean field, mRetried, on each processor instance. The condition becomes !mRetried && lp.doAutoLogin(), and mRetried is set to true just before the recursive call. Because of short-circuit evaluation, once a retry has happened doAutoLogin() is not called a second time, status is false, and control goes to whatever failure path each branch already has when auto-login fails. No new error handling is needed, and callers see the same failure they would see if login had failed.

The code suggests other options, and I am not taking them. One is an extra retry-count parameter on each method. That changes public method signatures that callers elsewhere use, and in methods like initiatePaymentGatewayPurchase, which take a params map, it would mean either a new argument or an extra key going into the request. A static flag would be simpler to write, but it would be shared by every instance and thread, so one request's retry would block another's. An instance field keeps the change to two lines per branch, plus the declaration.

There are edge cases to check. The flag is never reset, so a given instance retries at most once in its whole lifetime. That is only right if callers create a fresh processor per request. I still need to look at how callers build these processors, and whether any instance is kept and reused or shared between threads, because then a later call would skip its retry. In PlanProcessor the expired-plans branch has no else and simply leaves the list as it is, so skipping the retry there changes nothing else. The PurchaseProcessor overload of disableUserPurchase that takes only params has no failure path either, so after a failed retry it does nothing more.

Beyond the files I am already changing, I should search the project for every other doAutoLogin() call followed by a recursive retry and apply the same guard, so no processor is left with an unbounded loop. I will also confirm that LoginProcessor does not retry inside doAutoLogin in a way that brings the loop back.

A test should feed a processor a resource that always carries code 200, with doAutoLogin stubbed to return true. It should check that doAutoLogin runs exactly once, the request is sent exactly twice, and the callback gets the failure result instead of the call overflowing the stack. A second case should have the retry succeed and check that the normal success callback fires after one re-login.